In the dynamic manager list, deleting an item can remove the wrong row. The row index is taken when the item's menu opens, and the list may shift before the server confirms the delete. The deleted item itself should disappear from the list, and nothing else.

At present the position is captured when the item's menu opens and passed through the delete dialog to showDeleteDialog. In the onNext of the delete subscription, mAdapter.removeAt(position) drops whatever row sits at that index at that moment. Between the menu opening and the server's reply, the adapter's data can probably change, for example through a refresh, a load-more, or another delete finishing first. When that happens the stale index points at a different item, or past the end of the list. The comment on onDelete also claims the captured position is the row removed, which stops being true.

I already hold dynamicBean in the subscriber. So I look up its current index with mAdapter.getData().indexOf(dynamicBean) and call removeAt only if the index is not -1. If the item has already gone, for example because a refresh replaced the data, nothing is removed and no out-of-range call is made. indexOf depends on equals. If the bean does not override it, identity is used, and a refresh that creates new instances makes the lookup miss, which is acceptable. This still needs a check on the bean class. I keep the position parameter so showDeleteDialog's signature stays the same, and I update the comment to match. A test should change the adapter data before onNext fires and confirm that only the deleted bean is removed.